The gzip step in HeaderInterceptor checks that the request body is present, then discards that result and calls body()!! twice more while building the compressed request. It should read the body once and reuse it, so the code is clearer and carries no needless non-null assertions.

Inside intercept, the request's body() is checked with an elvis that proceeds unchanged when the body is null, but the value is thrown away. Later, inside newBuilder().run, the code calls body()!! again, once to write into the GzipSink buffer and once for contentType(). Those calls are made inside the builder's run block, but body() there still resolves against the request, not the builder receiver. That is easy to misread, and the !! hides it. I'll bind the checked value to a local, body, and use it for writeTo and contentType.

I'm choosing a local binding over the alternative of keeping the calls and just adding comments. It gives smart-cast non-null typing and removes both assertions. The null-body path still returns it.proceed(this). The header calls, method(method(), ...) and RequestBody.create stay as they are. A test should confirm that a request with a body arrives gzipped with Content-Encoding: gzip and the original content type. It should also confirm that a bodiless GET passes through untouched.